The update dialog's description comes out as plain text: the HTML formatting in the update notes (bold, lists, links and the like) is lost once it is inserted into the surrounding localized message. The description should keep its rich formatting inside that message so release notes read as intended.

Right now the description goes through Html.fromHtml, and the resulting Spanned is passed as a format argument to getString with R.string.app_update_dlg_update_description. Formatting converts every argument to a plain String, so all spans are stripped and the TextView receives unstyled text. To keep the spans, I format the resource with a placeholder character, U+FFFC, and wrap the result in a SpannableStringBuilder. Then I find the placeholder and replace it with the Spanned from Html.fromHtml, so the localized text around it stays intact. I could build the whole thing as one HTML string and parse it once, but translated text would then be read as HTML, and any markup characters in a translation would be misparsed.

Edge cases: a translation whose format string drops the placeholder leaves indexOf at -1, so I skip the replacement and show only the localized wrapper instead of crashing. If the resource itself contained U+FFFC, indexOf would match that first occurrence, which is unlikely. A test should confirm that the TextView text keeps spans from the description, such as a StyleSpan for bold, and that the text surrounding the description matches the resource.